The clients screen fragment no longer builds against the code it depends on. The shared UI helpers (dp conversion, hiding the keyboard, showing an info dialog) are now called as extensions on the value they act on. The view model no longer exposes its clients list as a public property. The clients adapter's invite callback now takes a non-null contact number. The fragment needs to match all of this so the module compiles again. Its behaviour should stay exactly as before: spacing, search, the client list, error dialogs and invites.

Right now the fragment calls the helpers in their old free-function form. It builds the spacing decorator with getDp(2) for both sides, hides the keyboard through activity?.let { hideKeyboard(it) }, and shows errors with showInfoDialog(it, context). It also observes viewModel.clients directly. In the view model, clients is now a private LiveData built with switchMap over the filter, so the fragment can't reach it. It needs the public no-argument accessor, which is probably getClients(). That accessor sits beside the two-argument getClients used inside the switchMap and should be checked so the two are not confused.

The fix is to follow the new call shapes rather than add local wrappers. I'll use 2.getDp() for both spacing values, activity?.hideKeyboard(), and it.showInfoDialog(context). A null activity still skips hiding the keyboard. A null context still goes through unchanged. For sendInvite I change the override to take a non-null String to match the updated ClientsAdapter callback. The view model's invite path now passes user?.api_token.orEmpty(), so it fits a non-null contract. The existing contactNumber?.let and its comment about a null number become redundant, and the compiler will probably warn. I'm leaving that body alone to keep this a signature fix.

To check the work, the module has to compile. A UI or instrumented test should confirm several things still behave as before: the IME search action hides the keyboard and runs viewModel.searchClient with the trimmed query, the clients list still fills from the paged source, error dialogs still appear, and tapping invite still produces the invitation message.